The help settings screen embeds the FAQ list through a fragment manager obtained from an opaque accessor, G(). It should use the fragment's own child fragment manager. Then the nested FAQ fragment is hosted and restored correctly, both at creation and when the language changes.

HelpFragment inflates its layout and places a fresh FaqFragment into settings_questions_container. It does this in two places: when the view is built, and again on a language change, because FaqFragment only reads its translations once when it is constructed. Both spots start the transaction from this.G(). It is unclear which manager G() returns. A nested fragment that lives inside this fragment's own view belongs in the child fragment manager, so its lifecycle follows the parent and the container id resolves against the parent's view hierarchy.

The fix is to call getChildFragmentManager() in both places and keep replace and commit as they are. I won't keep a helper around, so G() can probably go if nothing else uses it, though that still needs a look. A test should check three things. The FAQ fragment appears inside the help screen. A language switch replaces it with a new instance showing the new strings. Rotating the screen or recreating the parent does not duplicate it.